QuoteDetailActivity no longer compiles. The AlertDialog class now sits in a different package. The date-formatting helpers are now called on the date value itself, not as free functions that take the date first. The activity needs to build again and keep sending re-approval delivery times in the yyyy-MM-dd HH:mm:ss pattern.

Two things break QuoteDetailActivity. It imports AlertDialog from com.selralin.view.dialog, but the dialog class is now reached through com.selralin.ime.selralin.view.view. In the re-approval request, it builds each purchaseDeliveryTime by calling getFormatDateReturnNull(value, "yyyy-MM-dd HH:mm:ss") as a standalone function. Other callers such as ViewReasonActivity, TemporaryTaskAdapter and SupplierOrderListFragment are moving to the receiver form, value.getFormatDateReturnNull(pattern). This file has to move the same way, or it calls something that probably no longer exists with that signature.

The fix is only the import path and the receiver-style call. The pattern stays the same, and the result keeps its nullable meaning, so a missing delivery time should still come out as null rather than throw. I still need to check whether purchaseDeliveryTime on the trade order item can itself be null. If it can, the extension has to accept a nullable receiver or the call needs a safe-call. The other changed files show extension calls on similar fields, which suggests this works, but I should confirm it. A test should pin down that the re-approval body carries the delivery time formatted as yyyy-MM-dd HH:mm:ss, and null when the date is absent.